When a user confirms an account transfer, the entered username and password go through the decrypting routine instead of being encrypted before they are stored. The stored account content then comes out wrong and cannot be read back. Confirmed accounts should be stored encrypted, like every other account.

In the confirm handler, the code first looks up the company by name with CompanyDao.selectCompanyByName. The comment there says the company of this name is removed before its account is stored again. Next it records sizebSFar from fragment.byteContent.length and calls SettingsFragment.decryptAndStore(fragment, user, password). Finally it appends the user, password and company name to the pending lists. The user and password arrive as plain values from the dialog, so the store step has to encrypt them. Running them through the decrypt direction replaces byteContent with the wrong transformation.

The fix is to call the encrypting counterpart, encryptAndStore, which SettingsFragment needs to provide. That means adding or renaming it there. The length capture has to stay before the call, because sizebSFar is meant to be the previous account's size, and I'll update the comment to name the right routine. Any other callers of decryptAndStore still need a look to see whether they make the same mistake. A test should confirm a transfer and check three things: byteContent decrypts back to the entered credentials, sizebSFar equals the old length, and the pending lists each gain one entry.